The phone confirmation screen and the other rider account flows need one shared object that makes the account calls and keeps the session they open. Today the app component has no such object, so each flow would have to build its own. One app-wide instance is wanted so that a session opened in one flow is seen by the others.

Right now the app component wires up the API client, the session store, Moshi, the event bus and the request runner. The request runner, a MultiTypeHandler, runs backend calls on the io dispatcher and shows failures nobody handles on the message bus. Nothing offers the rider's account calls (join fleet, phone code confirmation) as a ready dependency. The phone verification API is going to be a type alias for fleet.JoinFleetUseCase, so the component has to be able to hand out that class. I'll expose a public joinFleetUseCaseProvider field and build it from apiClientProvider, sessionStoreProvider and moshiProvider.

I'm wrapping it in DoubleCheck.provider, the same way as the other providers here. That gives one app-wide instance, so a session it saves in the session store is shared by every screen that uses it. A new instance per screen would not give that. A test should check that calling get() twice returns the same object. The constructor's argument order still needs a look against the JoinFleetUseCase class.